Every screen's NetCheck (register, login, index, editprofile) repeats the same steps: check reachability off the UI thread, then either send the request or show the "no connection" dialog. The duplication should go, so each screen supplies only its request, retry/cancel handlers and cancel label.

Right now register's NetCheck extends AsyncTask directly. doInBackground calls request.reachable on the activity. onPostExecute either calls request.noConnection with register$4 as retry, "انصراف" as the cancel label and register$5 as cancel, or goes on to build and send the register|name|family|username|password|email message. login, index and both editprofile checks have the same shape, and only the arguments and the send step differ. I want one abstract AsyncTask subclass inside request. It takes the activity, retry listener, cancel label and cancel listener in its constructor, does the reachability check and the dialog itself, and calls an abstract send() when the server is reachable. The dialog text and the "تلاش مجدد" button move into it unchanged, so noConnection is no longer needed.

For register, NetCheck keeps its register$1 tag constructor and passes the same four values to super. Its former success branch becomes send(), and the AsyncTask import goes away. Callers that execute NetCheck should still work, but that needs a check. A test should confirm that registration still sends the message and that an unreachable server still shows the retry/cancel dialog.